Two local variables in the keyword search code of CollectDataManager are both named `where1`. One is a combined `WhereCondition` in the tag-relation lookup. The other is a `QueryBuilder` over AI classifications. Both sit next to a search parameter called `where`, so the code is hard to read and easy to misread. The names should say what each value is. This is a readability cleanup only, and the search results must not change.

In the tag-relation lookup, the code builds a `like` condition on `ContentTagRelBeanDao.Properties.name` and an `isNotNull` condition on `favId`. It joins them with `TagManager.combineAnd` and stores the result as `where1`, then passes that to `qb.where(...)`. Later, inside `searchByKeyword`, a second local named `where1` holds the `QueryBuilder` returned by applying a `Name.like(where)` filter to the AI classification builder. That builder is then ordered descending by `CreateTime`. The same generic name for two unrelated types, right beside the `where` argument, hides what each value holds.

I am renaming the condition to `nameCondition` and the classification builder to `nameQuery`. These names match their roles: one is a condition whose `like` part matches on name, the other is a query filtered by name. I am not restructuring or chaining the calls, so control flow and greenDAO query building stay exactly as they are. Both variables are local and `final`, so nothing outside these methods depends on the names and no other files need changes. No new test is required. Any existing keyword-search tests should still pass unchanged, and a compile plus those tests is enough to confirm the behaviour is the same.